The resource helper's lookup methods carry a stray "2" suffix: getString2, getColor2 and getDimension2. Nothing in the project explains the suffix. It makes call sites read oddly and suggests that another variant exists somewhere. The wanted outcome is a helper whose methods have plain names matching what they return (getString, getColor, getDimension). Every caller across the app, including this status view holder, should use those names and behave exactly as before.

ResourceUtils has three static methods. getString2, getColor2 and getDimension2 each fetch the app's resources through DoubleBallApplication.instance and return the string, colour or dimension for an id. The helper has only these three getters, so the "2" distinguishes nothing. I'll rename them to getString, getColor and getDimension and leave their bodies alone. Every lookup then keeps doing exactly what it does now.

In StatusViewHolder the string calls sit in the loading, empty/failed-data, no-network and server-error states. The fallback logic stays as it is: an empty message still falls back to R.string.at_no_failed_data. The odd TextUtils.isEmpty("") check in the loading path also stays, and this rename doesn't touch it. The rest is mechanical, but it has to be complete because the old names go away entirely. The callers I need to update include ShareUtils, FeedbackLeadFragment, JsBridge, NewCommonLoadingDialog, AppUtils, WxAttentionFragment, LiveMessageView, UserInfoUpdateDialog, LotteryItemAdapter and MarqueeViewGroup. That list probably isn't exhaustive, so I'll still search the project for each old name before finishing.

The new static names can't clash with Android's Context.getString or Resources.getColor, because every call is qualified with ResourceUtils. One thing still needs checking: whether any class extends ResourceUtils or imports its methods statically, where the new names could become ambiguous. The compiler is the real test here, since any missed caller fails the build. Beyond that, a simple check would confirm that each renamed getter returns the same value as the underlying Resources call for a known id. A second check would confirm that StatusViewHolder's message and action text are unchanged in each state.